The form components import their event bus type and subscriber annotation from the unclearly named c.e.a.b_2 and c.e.a.h_2. They reach the context through getContext2() and post events with getEventBus().i(...). This makes the calendar, header, icon-progress and listing-button components, and the others like them, hard to read and hard to check against the event library's documented API. The components should use the Otto bus and its subscribe annotation under their real names, with a plain context accessor. Event delivery and rendering must stay exactly as they are now.

Today CalendarComponent takes a b_2 as its actionListener and hands it to the BaseComponent constructor. Its handlers getAppCompatActivity, getJourneyParams, getJourneyRequest and receiveDependencyFromComponents carry the @h_2 annotation. Every resource lookup goes through getContext2(): the clear and calendar icons, the required-marker HTML, and the silver title colour. HeaderComponent, IconTextProgressComponent and ListingButtonComponent follow the same pattern. ListingButtonComponent also posts its Outcome through getEventBus().i(...). Judging by how they are used, b_2 is Otto's Bus, h_2 is its Subscribe annotation, and i() is post(). The names say none of that, so anyone reading a handler has to guess why it ever gets called.

The fix is to rename at the point of use. Each component imports com.squareup.otto.Bus and com.squareup.otto.Subscribe, types its constructor parameter as Bus, and annotates its handlers with @Subscribe. Posting becomes post(), and getContext2() becomes getContext(). I could leave the obscure names and add comments, or wrap them in a local alias type. That would keep a second vocabulary alive next to the library, and every new component would have to learn it. Using the library's own names directly removes that step.

The change has to be complete. Otto finds handlers by scanning for its own Subscribe annotation when a component is registered. If any handler keeps an annotation that is not Otto's, it never fires, and nothing fails at compile time. In CalendarComponent that would matter a lot. The comment on getAppCompatActivity says the pickers call get() on activityRef, so if the activity is never delivered the date picker fails when it opens. The same silent loss would hit tintColor, journeyRequest and the visibility rules driven by receiveDependencyFromComponents. Every handler touched here is public and takes exactly one argument, which Otto requires, so the annotation swap alone should be enough.

This is wider than one file. BaseComponent probably needs its constructor and getEventBus() to use Bus, and it needs to expose getContext() where getContext2() was. I still need to check whether a getContext() already exists there or in a parent class that would clash. ComponentFactory.createComponent, which HeaderComponent calls with getEventBus(), and every place that builds components with a bus need a look so they pass a Bus. Anything else still calling i() or getContext2() has to move in the same step, or the build breaks. ContextCompat.d in CalendarComponent and the com.appdynamics c_2 import in ListingButtonComponent are separate questions, and I am leaving them alone.

Behaviour should not change at all. The calendar icon still acts as the state marker: the calendar drawable opens the picker, and any other icon clears the value when the model is clearable. The required marker is still appended only when the text does not already end with an asterisk. The header still uses the Arabic step background only for Arabic locales. Only the way these paths reach the context and the bus changes.

A test should register a CalendarComponent on a real Otto Bus. It should then post an AppCompatActivity, a JourneyParameters, a JourneyRequest and an EventData, and check that each handler runs: activityRef is set, tintColor equals getType(), and journeyRequest is stored. A second test should tap the listing button and check that a subscriber receives an Outcome whose title is the model's name. A rendering check should confirm the required marker and the icon drawables still resolve through getContext().